PayDialog hides or shows its second payment radio button by passing raw integers (8 and 0) to setVisibility, with a comment restating the numbers. Readers have to know Android's numeric constants to follow it. The visibility calls should read by name, and the behaviour must not change.

Right now, when i == 7, PayDialog labels the first radio button "模版（模版2.0）" and calls setVisibility(8) on radioButton2, which is GONE. That means payType 3 cannot be picked by tapping it. For any other value it uses the other label and calls setVisibility(0), which is VISIBLE. The comment carries the meaning by putting "(8)" and "(0)" in parentheses, which shows the literals are not self-explanatory. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour is unchanged. I'll also trim the comment so it stops repeating the numbers. I won't create a local constant, because the framework name already carries the meaning.

The same cleanup is probably worth doing wherever this pattern recurs. That includes the fragment's noWifi view, the red-packet dialogs' close button, the LinearLayoutManager orientation and the activity-start flag. Other files likely still need a look. There is no logic to test beyond confirming that radioButton2 is GONE for i == 7 and VISIBLE otherwise.